The update manager has fallen out of step with the reworked updater base it extends. It still expects the old listener, task and cache-helper types, so the gateway module no longer builds. It also deletes cached reader files (the MP200 config, the manifest, merchant capabilities, the user terminal config and merchant info) under KSN-derived names. The rest of the updater now reads and writes these files under their plain names in the device directory, so a reset probably leaves stale caches in place. The manager needs to build again, and a reset must clear the files that are actually there.

UpdateManager extends DeviceUpdater, and DeviceUpdater now sits on BaseDeviceTask. That base holds a TransactionListener progress reporter and a DeviceEvents instance, and it offers readJsonFile and writeFile over a directory and a plain file name. UpdateManager's constructor still takes a DeviceInfoListener and passes it to super. Its task getters (getKsnTask, getDeviceInfoTask, getCapabilitiesTask) return ReaderTaskBase. It writes the device info cache through writeCacheFile. It also builds every cache path with cacheFileName(MiddlewareState.ksnValue, ...). None of this lines up with the base any more, so my first goal is to get it compiling against the current types.

The listener and task types are a straight retyping. The field and the constructor parameter become DeviceEvents. The task getters and the local variables in getDeviceInfo and in the two requestInfo threads become UpdateTask. requestMd5Files should build the task factory's Md5FilesTask in place of GatewayFileTask, with the same arguments (callback, list, true). I still need to check that TaskFactory really exposes Md5FilesTask with that constructor, and that every getter's return value is an UpdateTask. In the UPDATE_ALREADY_STARTED branch, reportError now wants a message as well. I'll pass "error received: " plus the error, so the log still says which code triggered it.

The cache names matter most. BaseDeviceTask.readJsonFile resolves new File(dir, name) directly. ManifestFetcher reads "middlware_manifest.json" through it with no KSN prefix. Writes probably follow the same pattern. Meanwhile the reset path in UpdateManager deletes files named cacheFileName(ksnValue, ...). If the writers use plain names, those deletes never match anything: the exists() checks come back false and the stale config, manifest, merchant capabilities, user config and merchant info all survive a reset. I'll switch all five deletions to the plain names under MiddlewareState.deviceKey, and write deviceinfo.json through writeFile. I could instead keep the KSN-prefixed scheme and push it into the base helpers. But the other readers already use plain names, and one naming scheme is simpler than two. Since the directory is already keyed per device, the KSN prefix looks redundant. The manifest keeps its existing spelling "middlware_manifest.json" because ManifestFetcher reads that exact string. Fixing the typo here alone would break the match.

requestInfo has to declare throws MiddlewareException. Something it reaches now probably surfaces that checked exception; I still need to confirm which call does. ManifestFetcher now throws MiddlewareException2, so I should check whether MiddlewareException covers it. Adding the clause also forces every caller of requestInfo to catch or rethrow, and I need to go through those callers. The requestInfo thread bodies call execute() inside run(), which can't throw checked exceptions, so the exception must come from code outside the threads.

Edge cases: files left behind under old KSN-prefixed names will be orphaned. A reset won't delete them, but nothing will read them either, so they only waste space. MiddlewareState.ksnValue is no longer part of any path, which also fixes the case where the KSN is still null at reset time. The delete branches keep their existing logging.

For tests: write each cache file under its plain name into a temporary device directory, run the reset path, and assert that all five are gone. Write device info and assert that deviceinfo.json exists under deviceKey with the expected JSON. Feed UPDATE_ALREADY_STARTED to the error handler and check that the reported message includes the error code. Check that requestMd5Files queues an Md5FilesTask carrying the given list.